The tab-bar slide animation in the vote screen is hard to follow. The animation listener stores two Y values called fromY and toY, but animateTab passes them in swapped order, so the names lie. A comment has to warn that they "arrive swapped". I want the names to match what the values really are, so the offset math reads correctly. Behavior must not change.

Right now animateTab(v1, v2, ...) builds a TranslateAnimation from v1 to v2, then hands v2 and v1 to VoteAnimationListener, whose parameters are named fromY and toY. So the listener's fromY is really the end position and its toY is the start. The top-offset math, target.getTop() plus (fromY - toY), minus the tab layout's measured height when showOnEnd, only makes sense once you know about the swap. That is why a comment had to explain it.

I could flip the argument order and the subtraction. Instead I'll rename. The listener fields and constructor parameters become endY and startY, in the order they already arrive. animateTab's v1 and v2 become fromY and toY to match TranslateAnimation. The call stays toY, fromY. The arithmetic keeps the same operands and only gets new names, so both the show and hide branches compute the same value as before. The show-case comment about travel h minus h stays valid. Other callers of the constructor, if there are any, should probably be checked to make sure they pass end before start. A test should pin down the final layout top after both a show and a hide animation, and show that it stays the same.